Activities that inherit from BaseActivity use several different helper names to pop the same two-button prompt. VerifyPhotoActivity calls showTipDialog, while other screens such as settings and refund call showConfirmDialog, even though the arguments are identical: title, message, confirm label, cancel label and listener. The base class is being consolidated onto a single dialog entry point. Every screen, this one included, should use that one call so it keeps compiling and showing the same prompts.

VerifyPhotoActivity currently shows its prompts through showTipDialog in four places. One is the retry prompt when the location result comes back with an empty city. Two are the "确定上传图片?" confirmations after cropping the ID card (case 1) or the selfie (case 2). The last is the "提交成功" notice in onRealAuthApplied, which passes an empty cancel label. Each call passes the same argument shape as the showConfirmDialog calls elsewhere, so the two helpers are redundant. BaseActivity is moving to a single showDialog with that signature, and the old names go away.

I could keep showTipDialog as a thin alias in BaseActivity. That would leave the split in naming in place, though, and the other activities are switching to showDialog too. So I am renaming the call sites directly. Titles, messages, button labels and listener bodies stay exactly as they are: startLocation on retry, uploadIdCard with the path and "1" or "2", and setResult(RESULT_OK) after submission. I still need to check that showDialog treats an empty cancel label the way showTipDialog did, showing a single button, because onRealAuthApplied relies on that.

No other logic in this file changes. Sibling activities get the same rename, and some also switch setTitleText to initTitle and read values through getRequestManager. A test should confirm three things. The empty-city case still offers a retry that restarts location. Confirming an upload calls uploadIdCard with the right key. Confirming the success dialog returns RESULT_OK.